The coin HUD's counting animation and the promotion celebration modal can only be reached from inside the one file that defines them, so other UI code, previews and tests in the module cannot use them. They should be usable across the module, and how they behave on screen must not change.

Today rememberCountingCoins and CelebrationModal are private. rememberCountingCoins keeps one CountingCoins object that is remembered without a key. On each new coins value it snaps progress to 0. On a gain it first launches the bump and then counts over 520 ms. On a drop it only counts, over 260 ms, with no celebration. CelebrationModal keys its retirement flag on the promotion. I want these usable from elsewhere in the module, so I change private to internal and leave public alone, since nothing outside the module needs them. The card shell, the cards and PrimaryButton in the other files get the same treatment. CountingCoins now lives in its own file as a plain class.

The bump helper is now called animateCoinBump, so its call site in the effect follows the new name. Its definition probably moves too and still needs a look. The timings and the grew check stay exactly as they are. A test should pin down that a gain runs both the bump and the longer count. It should also show that a smaller value runs only the short count and leaves bump at rest, and that a new promotion reopens on its new-block card.